When a user who is logged out taps a push notification that opens a web page, the app should send them to the login screen first. Today that tap does not reliably reach the login screen. A logged-out user tapping a page push should land on login instead, and a test should guard this so it stays fixed.

When H_SetEncrypt finds an empty userId, it builds an Intent for ActivityStartLogin and calls context.startActivity. A push tap probably reaches this with a context that is not an Activity, such as the application or a receiver's context. Android refuses to start an activity from a non-Activity context unless the intent has FLAG_ACTIVITY_NEW_TASK, so the redirect to login fails there. The simplest fix is to add that flag to the login intent at this point. It does no harm when the caller is an Activity. The alternative is to make every push path pass an Activity context, but at push-tap time there is often no Activity to hand. The same check could be wrapped in a helper, but that adds nothing the flag doesn't already give.

In PushTest, after the existing cases pass while logged in, I clear the "sp_userinfo" preferences through H_SharedPreferencesTools.setClearSP so the user reads as logged out. I then tap a type "3" push whose "url" is a page address and assert that the started intent targets ActivityStartLogin. Running this last keeps the earlier logged-in assertions unaffected. Other callers that start activities from this context may need the same flag and are worth a look.